The build fails on NavAdTask, the paid-event listener for the full-screen native ad in NavActivity. Besides listening for paid events, the class also implements a scheduler interface, and that part refers to executor and future types that this build does not contain. It also reads NavActivity's ad model as a plain field, which probably no longer exists in that form. I want the class to compile and to stay only an ad paid-event listener. Revenue must still reach AdRevenueTracker with the same values and in the same order, and the revenue holder must still be filled in afterwards.

NavAdTask plays two unrelated roles through four fields: target, payload, delay and extra. In its scheduler role, schedule casts target to DelegatingScheduledExecutor, payload to Callable and extra to TimeUnit. It then schedules a SubmitTask on the executor's scheduler. In its listener role, onPaidEvent treats target as the activity and payload as the loaded NativeAd. It treats delay as a long that goes first to AdRevenueTracker.trackAdRevenue, and extra as a Ref.ObjectRef that receives the value. Each role only works when the instance was built for it. A wrong construction fails with a ClassCastException inside the method.

The build breaks because ScheduledTaskFuture, DelegatingScheduledExecutor and SubmitTask are not part of this build. The scheduler half cannot compile. The listener half is the one with a caller, in NavActivity. I could add stubs for those scheduler types, but that would keep a role nothing here uses and leave the class doing two jobs. Instead I drop the Scheduler interface, the schedule override, and the Callable, ScheduledFuture and TimeUnit imports. NavAdTask then implements only OnPaidEventListener, and I rewrite the class comment to say what it is now. AdRevenueTracker needs the same narrowing for its own build: its extra interfaces and unused companion constants go, and only the tracking role stays.

The second compile problem is the three reads of activity.adModel. NavActivity probably exposes adModel as a Kotlin property now, so Java has to go through getAdModel(). Each read keeps its Objects.requireNonNull, so a null model still fails fast, before anything is tracked. The rest of the flow stays as it is. The adapter class name and the ad source name still fall back to null when the response info or adapter response info is missing. The value still goes to rev only after trackAdRevenue returns, so an exception from the tracker leaves rev untouched. I keep target, payload and extra as Object and keep the casts, so the constructor signature NavActivity uses does not change. Tightening the field types can come later.

Other things still need a look. NavActivity has to actually expose getAdModel() and keep building NavAdTask with the activity, the NativeAd, a long and a Ref.ObjectRef. I also need to check that nothing else relied on NavAdTask being a ScheduledTaskFuture.Scheduler. AdModel gaining @JvmOverloads is a separate fix for Java callers and does not touch this class.

A test should build a NavAdTask from a stub activity, a NativeAd with known response info, a fixed delay and a fresh Ref.ObjectRef. It should fire onPaidEvent and check three things. First, trackAdRevenue gets the delay first, then the AdValue, place, ad id, adapter class name, scene, advertising format, ad source name and group, in that order. Second, rev holds the value afterwards. Third, a null ad model throws before tracking. A second case with null response info should pass nulls for the adapter and source names.